The group account linkage panel refers to its drawables and strings by raw integer IDs, such as 2131230963 and 2131886346, rather than through the app's generated resource class. These numbers mean nothing to a reader. They also break quietly whenever resources are added, removed or renumbered, and then the panel shows the wrong icon or text, or crashes at runtime. The panel covers the payment and securities options, the error title and body, the status labels and the trailing arrow. All of these should name their resources symbolically, so the code can be read and the IDs stay correct across builds. Nothing visible should change.

In PanelComposables, every resource lookup takes a bare integer. renderOption gets three of them for each of the two options: an icon, a caption and a button label. The error section passes two string IDs to stringResource for its title and body. The status row picks one of three string IDs depending on LinkStatus, and it also paints a check image for LINKED and a trailing arrow icon. Because nothing ties these numbers to actual resources, a reader has to guess that 2131886342 is the "linked" label. Any change to the resource set can shift the values without any compile error.

The fix is to import the project's R class, jp.co.evvorix.bank.R, and replace each literal with the matching R.drawable or R.string field. The same import and the same kind of replacement are going into the settings, end-of-support and ATM screens, so this file should use that same convention. I could add local named constants for each number, but that keeps the fragile values and only gives them names. Referencing R lets the build check that each resource exists, and the IDs always match the packaged resources.

The mapping has to follow where each ID appears in the code. The first option shows payPayStatus, so its icon, caption and button become the group_linkage_payment resources. The second shows payPaySecurityStatus and gets the securities resources. In renderOption's argument order, the first string is the caption and the second is the button. The error pair becomes the error title and error body. In the status branches, the outer else sets the linked label, the inner else sets the unlinked label, and the ordinal == 2 path sets the unknown label. The ordinal != 2 path that throws NoWhenBranchMatchedException stays as it is. The check image drawn only for LINKED becomes the linked-check drawable, and the trailing icon becomes the link arrow drawable. That last name starts with a lormenex prefix, unlike the group_linkage names. I'll keep it, since the settings screen uses other lormenex resources too, so it is probably a shared asset.

Nothing else changes in this file. The argument lists, the composer group calls, the remembered callbacks and the layout stay exactly the same. Only the integer expressions are replaced, so the bytecode should be identical as long as each R field resolves to the number it replaces. That equality is the main thing to confirm. Every name I use needs a matching entry in the resource XML. If one is missing, the build fails, which is better than resolving silently to the wrong ID.

R.string and R.drawable fields in an application module are compile-time constants. That means the switch-like assignment to statusTextRes still works. Nothing here uses the IDs in a case label anyway, so library-module non-final R fields would not be a problem either.

For testing, a Compose UI test can render the panel with each LinkStatus value. It should check that the expected status text appears, and that the payment and securities captions and buttons show the right strings. It should also render the error state and check the title and body. A screenshot comparison against the current output would show that nothing visible has changed.